On the temperature pigment screen, a new reading or a pull-to-refresh updates only part of the view. The ring may change, but the range curve stays stale and today's window does not reach the present moment. Readings taken now, or synced in the meantime, should show on both the ring and the curve.

Right now the refresh listener's onRefresh only finishes the animation and calls sendHomeQuery for the fragment's selectedDate. It never reloads anything stored locally. In the fragment, the "UPDATE_TYPE_TEMP" broadcast calls only loadDayTemps, so the curve for the chosen rangeType is not reloaded. The date-change listener already has the full switch over rangeType followed by loadDayTemps. Also, selectedDate keeps the time it was set at. On today, the windows probably end at that stale time and miss newer readings.

I'll move that switch into one public reloadTemps on the fragment. It first bumps selectedDate to now when its day key equals today's, and it is shared by the date listener, the temp broadcast and this refresh listener. That is better than copying the switch into each caller. The refresh listener keeps sendHomeQuery and then calls reloadTemps. A test should save a live reading and see it on the ring and the curve. It should then save a history reading, trigger autoRefresh on srl_main, and see it appended to the curve.